The web view code still depends on in-house helper types: a custom flow collector interface, a custom unit value and a custom logger. It should use the standard Kotlin coroutines FlowCollector, kotlin.Unit and Timber instead. That way the reloader plugs straight into flow collection, and logging goes through the same path as the rest of the app.

WebViewReloader currently implements FlowCollector2, logs through Logger.tracker.debug and returns UnitValue.INSTANCE from emit. It also reads a local Companion from WebViewFragment.companion that is never used. emit casts the value to Boolean, logs it, and then reloads the path with the view model's appendSsoToken and the stored headers. The reload is the same whether the login state is true or false. I'll have the class implement kotlinx.coroutines.flow.FlowCollector, return Unit.INSTANCE, and log with Timber.Forest.d using the same message. The dead companion lookup goes, and the reload logic stays as it is.

Other files have to change with it. LoadAccountDataJob should collect into WebViewReloader rather than AccountDataCollector, and since that is a real Flow.collect call, the collector has to be the real interface. The sibling classes AppWebViewClient and DownloadHandler move to Intrinsics and Timber in the same way. A test should check that each emission, true or false, calls loadUrl exactly once with the token-appended path and the same headers, and that emit returns Unit.